The view binder for the gylq detail screen is hard to read and maintain. The unbinder's three click-target fields have bare numeric names, so nothing says which view each one holds or which listener it clears. Every required-view lookup also carries a `(View)` cast that adds nothing. I want the binding code to say plainly which views it holds: the back icon, the draw-again button and the history button. The same cleanup should be done across the other binders, so that anyone who edits the click wiring or the unbind path can see what they are touching. Behaviour must not change.

Here is what `bind` does now. It looks up eight required views and assigns each to a field on the target through `finder.castView`. Then it wires three click handlers, for `back_icon`, `chouqian_again` and `chouqian_history`. Each handler is a `DebouncingOnClickListener` that calls `goBack`, `goChouqian` or `goHistory`. Each clickable view is also stored on the `InnerUnbinder`, so that `unbind` can later set its listener to null. Those three stored references are named `view2131689665`, `view2131689825` and `view2131689824`. It is unclear why they have those names. They tell the reader nothing, and to pair a field with its view you have to follow the assignment back through `bind`.

The fix is mostly naming. I'll name each unbinder field after the view it holds: `backIconView`, `chouqianAgainView` and `chouqianHistoryView`. I prefer naming by view over naming by the handler method. The field holds a view, and the other binders use the same pattern; `DivinationActivity`'s binder already stores `questionView`. I also considered replacing the three fields with a small array or a map keyed by resource id, so that `unbind` could loop over them. That would hide which view is which even more, and for only three entries it buys nothing. Plain, well-named fields keep `unbind` just as direct as it is now.

The second part is the `(View)` casts around `finder.findRequiredView`. The result already goes either into `view`, declared as `View`, or straight into `castView`, which takes a view. So the cast looks redundant. I still need to confirm the declared return type of `findRequiredView` in the project's `Finder` before I drop the casts. If it is generic or returns something narrower, dropping the cast could change how the call resolves. The field assignments through `castView` should infer the target type from the field as they do now. The `back_icon` lookup keeps its single lookup for both the field and the click handler, as its comment says.

Every rename has to happen in three places at once: the field declaration in `InnerUnbinder`, the assignment in `bind`, and the `setOnClickListener(null)` call in `unbind`. If any one is missed, the class will not compile, which at least makes a miss loud. The fields are package-private, so I also need to search the package for any other code that reads the old numeric names. I don't expect any, but it still needs a look. The other binders are getting the same treatment; in `DivinationActivity`'s binder, for example, the description string for `gylq_question` now names `showQuestionDialog`. I should keep this file's style consistent with those.

Some things must stay exactly as they are: the order of lookups, the description strings passed to `findRequiredView` and `castView` (they appear in error messages when a view is missing), and the order in which `unbind` nulls fields and clears listeners. The comments above the back icon wiring and the unbinder storage still hold, so they stay.

For a test, I'd bind against a layout that has all the ids and check a few things. A click on each of the three views should reach `goBack`, `goChouqian` and `goHistory` in turn. After `unbind`, those views should have no click listener and the bound target fields should be null. A layout missing one of the required ids should still fail with the same description text as before. That last check pins down that the cleanup did not change any messages.